The UI tests that wait for the ride page's driver search before pushing "drivers found" are timing-sensitive. Each test spells out its own wait: the server's last search is non-null and equals the page's current session token. One test only checks that a search exists at all. That token match can already hold while the app is still sending another search, so the pushed answer can land on a search that is about to be superseded. I want one shared, stricter "the page's own search is answered" wait used everywhere, so these tests stop being flaky and stay consistent.

Today, tests such as the pickup-ETA test, the preorder test, the order-errors test, the trip-cancel test and the order-search test wait on `orders.lastSearch != null && orders.lastSearch.equals(model.sessionPresenter.currentToken)`. Then they push `orders.driversFound(orders.lastSearch)`. The second preorder test is weaker still and waits only for `orders.lastSearch != null`. That check says the latest search the server saw matches the token the page holds. It does not say the app has finished searching. After a reconnect, or a retry from the confirm page, the app can still have another search on its way. If the test pushes drivers for the earlier one, the page may ignore the push and the test hangs or races.

I'll add one static helper on `OrderSearchTest`, taking the signed-in app and the `FlowPresenter`. It keeps the token comparison and handles a null `lastSearch` itself. It probably also looks at the `DriverSearchRequest` messages the server has received, so that no later search is still pending. That is why the test class needs that import. One shared helper is better than tightening each lambda by hand. The condition lives in one place, and the next fix to it reaches every caller.

The conditions that belong to a single test stay at the call site. These are the `before` and `first` comparisons for a fresh search, `orders.searches.size() > searched`, the pickup-time check, and the login count and connection count after `dropConnections()`. For the preorder test that has no local model, I reach the presenter through `app.main.task`'s `routeOverlay`. Every call site should then show that the drivers pushed reach the live search, and that an order gets created exactly once.